The requisition screens' view model is a class named RepositoryAdapter, and a separate alias exposes it under a second name. Two names for one view model make the code harder to follow. It should carry a single name that says what it is, used consistently by every requisition screen and helper.

Right now the class that extends BaseViewModel is declared as RepositoryAdapter, and the Kotlin extensions file adds a typealias RequisitionViewModel = RepositoryAdapter so that the extension functions can read naturally. Everything else refers to the class by its plain name: the viewModels delegates in AddProductFragment and CreateRequisitionFragment, InventoryProductsCall, the click listener, and this observer's local variable taken from fragment.getViewModel(). I'm giving the class the alias's name and dropping the typealias, not keeping both, because an alias that points at a differently named class only hides the confusion. Once the typealias is gone, any leftover reference to RepositoryAdapter fails to compile.

In this observer, that means the import and the declared type of the local view model both change. Nothing else changes. The existing preferences.edit() call with its unused result is left alone. Other users of the type, such as the second LoadStateObserver and the listener I'm renaming from ClickHandler to CreateRequisitionClickListener, have to move in step. Any remaining references, including reflective or factory-based ones inside RepositoryViewModelFactory, still need a look. The behaviour should stay the same, so the useful check is a clean build plus a run through the add-product flow. That flow needs to still load units of measure with the stored access token.